The e-book reader tests check dialog and message text by reading it back from the app's own string resources, so they pass even when the words are unclear, wrong, or missing a title. I want these tests to state the exact words a user sees. That covers the "too short" search notice, and the title, message and both buttons of the dialog that asks whether to go to a search result. There is also no test for picking a font file the reader does not accept. That case should end in a clear dialog saying which font types are allowed.

Today the reader test taps the font-size plus button and then moves straight on to the alignment tab, so the add-font path is never exercised. The search check builds its expected text from `run.app.getString(R.string.search_query_too_short)`, which only proves the bar shows whatever that resource holds. When a result is tapped, the test presses `btnCommonOk` on `CommonDialog.dialog` without looking at what the dialog says. A poor title, a vague message or unlabelled buttons would all pass unnoticed.

I'll compare against literal English text instead of resource lookups. Those lookups are circular, so they can't catch bad wording. The sign-in tests are getting two shared helpers, and I'll import them here. `dialogWords` returns the title, but only when its view is visible, together with the message of the showing dialog. `AppRun.dialogButtons` returns what the user sees on the OK and cancel buttons. For the font case I'll click `linearLayoutAddFont` and take the next activity started for result from the reader's activity shadow. I'll feed back `RESULT_OK` with a `Uri` for a file named "font.woff" and expect "Font not added" with "Only .ttf and .otf font files can be added." `Intent` and `Uri` need to be imported in this file if they aren't already.

There are some edge cases to check. The file doesn't exist, so the rejection has to happen from the name or type before any read, which still needs a look in the picker handling. The assertion runs without a settle, so the dialog must appear synchronously. The font dialog probably stays open while the test goes on to the alignment tab, and I should confirm that doesn't get in the way. For the search result, I'll pin "Go to result", "Go to this result in the book?" and the buttons "Move" and "Cancel" before pressing OK.